The browser launcher and the deep-link routes expect the app's browser screen to expose its own argument types, an `Arguments` the launcher builds and a `Builder` with an `enabled` flag, but the screen only accepts its narrower `BrowserArgs`. So those callers cannot build or pass browser arguments. The screen should accept what they hand it.

Today `BMoneyBrowserScreen` is typed on `BrowserArgs`, and `BrowserArgs` extends `Arguments`, which inside the class resolves to the `StandardBrowserScreen` one. Nothing in the screen carries an enabled setting. The launcher hands its arguments to callers' builders, and the deep-link routes set enabled for a page of the app's web site, so both need nested types on this screen that do not exist yet. I will declare an open `Builder` extending `StandardBrowserScreen.Arguments` with a `@JvmField` `enabled` that defaults to false, so Java callers can set it as a plain field. I will also declare an open `Arguments` extending `Builder`, and type the screen on `Arguments`.

The qualification on `Builder`'s supertype is required. Once a local `Arguments` exists, a bare name would point back at the new class and make a cycle. The same shadowing means `BrowserArgs` now extends the new `Arguments` and gains `enabled`, but it stays a `StandardBrowserScreen.Arguments`, so existing users of `BrowserArgs` should still fit. I would keep `BrowserArgs` rather than rename it, since other code probably uses it. The launcher and route code still need a look to confirm they compile against these names.

A test should check three things. First, the screen accepts an `Arguments` built by the launcher. Second, `enabled` defaults to false and a route can set it to true. Third, `BrowserArgs` is still a `StandardBrowserScreen.Arguments`.